The image helper methods are called under inconsistent names across screens: displayImage, displayHeadImage and loadAvatar. The movie-date list and other callers should use one consistent load-style naming for ImageViewUtils. That keeps image loading uniform and the call sites easier to maintain.

In MovieDateFragment's adapter convert, the activity picture (pics) and the organiser's avatar (headImg) are both loaded through ImageViewUtils.displayImage. The helper is being moved to load-prefixed names. General images go through loadImage, and head images elsewhere go through loadHeadImage. Once the old names are gone, this fragment has to switch too or it stops compiling. I keep the same context, view and URL arguments and only rename the call. The avatar here goes through the generic method, not a head-image one, so I map it to loadImage. That keeps its current behaviour and avoids changing how it renders.

The same rename has to reach every caller of displayImage, displayHeadImage and loadAvatar, and a project-wide search should confirm none remain. Other small renames travel with it, such as TimeUtil.formatDateTime and ToastHelp.showToast. There is no logic to test beyond a build and a quick check that list images still appear.